This suspend-lambda class builds only because the whole file tells the compiler to ignore visibility errors. It imports the internal SuspendLambda base class and treats the continuation result as a real Result. That suppression is fragile: a compiler or library update can stop accepting it, and it hides mistakes elsewhere in the file. The class, and the other suspend-lambda classes built the same way, should compile without the suppression and without touching Kotlin or kotlinx internals. Every variant must behave as it does now: the same suspension points, resume values, exceptions and messages.

Today the file opens with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports kotlin.coroutines.jvm.internal.SuspendLambda and aliases kotlin.Result.Failure. Then invokeSuspend takes a Result<Any?> and every variant starts by calling result.getOrThrow(). The resuming variants, 4, 5, 11 and 14, also read their resumed value through getOrThrow(). A few other spots depend on internal or extension APIs. Variant 6 launches through the launch extension, and variant 7 builds its waiter from intercepted(). Variants 16, 22, 23 and 24 wrap awaitClose in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. Variant 4 unwraps the service outcome through ResultBoxes.

The cause is the mismatch between the typed Result parameter and what arrives at runtime. Result is an inline class, so the continuation really receives either the plain value or a failure marker. Typing the parameter as Result only compiles against the internal base with the suppression in place. My plan is to make invokeSuspend take Any?. Each body then gets an explicit failure check that throws if the value carries a failure, and otherwise the raw value is used directly: outcome = result, lockState = result, copied = result, response = result. The direct callers in invoke change to pass Unit instead of Result.success(Unit).

Rewriting the whole file as ordinary suspend lambdas would look cleaner, but it would change the class shape and the byte variant dispatch that other code constructs against. So I keep the structure and swap each hidden dependency for a plain call with the same effect. The launch in variant 6 becomes a direct call to the launch builder with explicit arguments, including the 3 that probably marks the defaulted context and start parameters. That needs checking against the helper's signature. The intercepted continuation for the waiter comes from an explicit call taking this. The awaitClose calls go through a helper that takes the producer, the cleanup action and the continuation, so no wrapper lambda is needed. The thrown KotlinNothingValueException, NoWhenBranchMatchedException and the IllegalStateException in variant 14 become helper calls. Those helpers must really throw, so the trailing null and return null after them stay unreachable. I still need to confirm that in their definitions.

The edge cases sit on the resume paths. In variant 4 the failure check runs before the label branch, as today. When resumed, the service value comes straight from result and is unwrapped as a ResultBox. The compareAndSet retry loop on failure must still run, and a null state must stay null. In variant 14 a null fetched list must still leave the UI state alone. Variants 7, 9 and 17 must still make invoke return COROUTINE_SUSPENDED no matter what the body returns.

This is not local to this file. The base class the other suspend-lambda classes extend has to change as well: one class moves to SuspendLambdaBase, another to SuspendBlock, and create's return type loosens. The settings fragment and other files drop the same suppression and import replacement objects from the package. I need to check that SwitchingSuspendLambda's own superclass matches whatever base those files settle on.

Tests should check several things. invoke for variants 7, 9 and 17 returns COROUTINE_SUSPENDED. Resuming any variant with a failure rethrows that exception. Resuming variant 4 with a failed outcome updates the UI state through the retry loop, and resuming with a success leaves it alone. Variant 14 with a request that is not an app fill request still fails with "Tried to do something using the wrong request type". The awaitClose variants run their unregister or remove-listener action when the producer closes. Finally, the module must compile with the Suppress annotation gone.